After a household invitation is sent, tapping Next on the confirmation screen pushes a fresh household members screen on top of the invite flow. Pressing Back then walks back through the invite and confirmation screens. Next should return the user to the household members list they started from, with the invite flow no longer on the back stack, so that Back from there lands on settings.

Right now btnNext in InvitationSentFragment calls Utils.replaceFragment with a new HouseholdMembersFragment. That only stacks another copy of the members screen on top of InviteMembersFragment and InvitationSentFragment. It also probably leaves the original members screen underneath. I'll pop the back stack up to and including the entry named after InviteMembersFragment's simple name, using FragmentManager.POP_BACK_STACK_INCLUSIVE through Utils.backToStartFrom. That returns the user to the members screen that opened the invite flow, and that screen should reload and show the new member.

The pop only works if the earlier transactions were added to the back stack under those class-name tags. So in InviteMembersFragment I'm also switching the transition to InvitationSentFragment from replaceFragment to Utils.fragmentTransaction. I still need to confirm that fragmentTransaction and the way InviteMembersFragment is opened record the expected back stack names. The test should invite Bob, tap Next, and see Bob listed. It should then remove him, press Back, and assert that SettingLoggedInFragment is the only fragment left.